The lazy view-model holder used in several screens, the terms-of-use activity among them, is typed as TrackingEvents. That name says nothing about what it does and points readers toward analytics. The screens should use the standard AndroidX lazy view-model type directly, so the code reads plainly and matches library conventions. Behaviour stays the same.

In the terms-of-use click handler, both branches read activity.viewModel into a local typed as TrackingEvents. They then call getValue() and cast the result to AcceptTermOfUseActivityViewModel to resolve the page title and URL strings. The field is in fact a lazy view-model delegate that takes a class reference plus store, factory and extras producers, the same shape as AndroidX's ViewModelLazy. Because AcceptTermOfUseActivity, the dialog fragments, ShortcutBarFragment and the bottom sheet are switching their fields to androidx.lifecycle.ViewModelLazy, this handler's locals must change type too, or it stops compiling. I am not adding a wrapper or alias: using the library type removes the misleading indirection.

Here I only add the ViewModelLazy import and retype the two locals. The getValue() calls and the casts stay as they are. Other readers of TrackingEvents elsewhere in the project still need a look before that type can go. A test should confirm that clicking the terms link and the privacy link still resolves the correct title and URL resources through the activity's view model.